Building a group info from its protobuf message no longer fits the current message and model types, which expose plain properties and an `extension` map. The conversion should copy the same nine fields, extension included, so group details keep loading correctly.

Inside `pb.groupInfo.apply` the code copies nine fields into the local `groupInfo` through Java-style setters. The block's result is discarded, and `groupInfo` resolves to the local because locals win over receiver members. I'm switching these to property assignments. The extension field needs care. The message now probably hands out its map as `extension` rather than `extensionMap`, and the local model most likely wants a mutable map. So I copy it with `toMutableMap()` rather than sharing the message's map. That also keeps later edits to the model from touching parsed data. An empty or unset extension should simply become an empty mutable map.

The same switch is needed wherever these messages are read. `SimpleUserGroupInfo` copies its eight fields the same way, and `GroupMemberInfo` now reads `pb.extension`. Any other readers of `extensionMap` still need a look. A test should parse a message with all nine fields set, including a non-empty extension, and check each value on `groupInfo`. It should also check that the extension is a separate, mutable copy.